When the gallery screen is recreated, for example after rotation or after the process is restored, it stacks a second gallery fragment on top of the one the system restores. Duplicate views then appear, and the restored fragment has no permissions provider. The screen should show a single gallery fragment that is correctly configured every time.

Right now onCreate always builds a fresh GalleryFragment and adds it to R.id.fl_main_container. On a config change the FragmentManager has already restored the old fragment into that container, so we end up with two. Only the new one gets setPermissionsProvider; the restored one keeps none. I can't just skip setup when savedInstanceState is non-null, because the provider is probably not saved with the fragment's state and has to be set again after recreation.

My plan is to ask the fragment manager for the fragment already in fl_main_container, and create a new one only if that returns null. The permissions provider, a new ModuleContext(2), gets set in both cases, and the add transaction runs only for a new fragment. A test should rotate the activity and then check two things: exactly one fragment sits in the container, and it has a provider set.